The home screen test says an error that arrives before the connect waves finish filling means no ad is shown, but it does not really check that. It never makes sure a native ad is ready, so "no ad" could pass only because there was nothing to show. It also gets to the connected state through the service stub and then just idles for a while. I want the test to cover the real race: an ad is ready, the connection succeeds, and an error follows at once. The fill should be cancelled, the ad animator hidden and no ad activity started.

Right now the test in HomeActivityTest shows the "still connecting" toast and asserts that no service started. It then calls host.service.setStatus(4, 0, 0), waits for the info text to read the connected string, and loops through several error codes, waiting each time for the matching error tip. At the end it idles the main looper for three seconds and asserts that TelsaVioAdActivity was not started. The comment says the error came before the waves had filled, so no ads.

The trouble is that this assertion would pass for reasons unrelated to the behaviour it names. Nothing makes sure NativeAdCache holds an ad, so the ad activity may stay closed only because no ad was ever loaded. The ordering is also loose. The connected state comes early through the service stub, then a series of errors follows, each with a wait in between. So it is not clear the error really lands while the fill animation is running. The test proves nothing about cancellation.

I'm dropping the setStatus-and-wait-for-connected step. The error loop still checks the tip text. After it, I first wait until NativeAdCache.getInstance().hasAvailableAd() is true, so an ad really could be shown. Then I drive the state directly. I take the LiveData from CoreStateRepository.getInstance(host.app).getState(), cast it to MutableLiveData<CoreServiceState>, and call setValue with state 4 and then state 6, one right after the other. A small helper, state(int), builds a CoreServiceState with setState. Going straight to the repository, rather than through the service stub, places the second state right after the first with no looper turn in between. That is exactly "an error while the waves fill". I read 4 as connected, matching the old setStatus call, and 6 as an error-type state, though that mapping still needs a check against the state constants.

The assertions then show cancellation directly. The ll_native_ad_animator view must be GONE, and TelsaVioAdActivity must not have started. The three-second idle goes away, because the point is that the fill is stopped, not that too little time has passed.

There are a few edge cases. The cast to MutableLiveData is unchecked. It relies on the repository really backing getState() with a MutableLiveData, which I should confirm, or the test will fail with a ClassCastException. setValue must run on the main thread. Under Robolectric the test thread is the main looper thread, so that is fine. If the ad cache never fills, waitFor fails loudly instead of letting the test pass by default, which is what I want. The assertNull for the started service replaces the old assertEquals(null, ...) with the same meaning.

Alongside this I'm tidying imports. I use Collections and Bitmap by short name instead of fully qualified names, and I add imports for assertNull, MutableLiveData, CoreServiceState, CoreStateRepository and NativeAdCache. The shared test host file also drops imports it no longer uses, such as the shadowOf static import, ServiceActions, CoreService, SdkInfo and RuntimeEnvironment. The test should pin down three things: an ad is available, a connected state followed at once by an error leaves the ad animator GONE, and no ad activity is launched.